The Bluetooth PinPad flow has no way for the user to sign in to their PagBank account from the app, so a merchant cannot get the SDK into an authenticated state. The app should open a PagBank login screen that takes e-mail and password. It should report back whether sign-in worked, both when the screen closes after a successful login and when the user leaves it without signing in.

Today this class ends with its existing checks and has nothing for account login. There is no entry point that opens a login activity and no way to pass credentials to the native side. There is also no callback to the caller. I'm adding `requestAuthentication`, which stores the listener and launches `PlugPagActivity` with `FLAG_ACTIVITY_NEW_TASK`, since `mContext` may not be an activity. I'm adding `authenticate`, which calls a new native method with email, password and `dataDir()`, where 0 means accepted. I'm also adding `finishAuthentication`, which clears state and then calls `onSuccess` or `onError`. The activity can't hold a reference to the SDK object through an Intent, so I keep it in a static `mAuthenticationPlugPag`. The fragment and `PlugPagActivityBase` read it from there.

`finishAuthentication` clears both fields before it notifies. This matters because `onDestroy` only reports failure while the static is non-null, so a success reported by the fragment must not also produce an `onError`. A null listener is rejected up front. `authenticate` blocks, so callers keep it off the main thread. A test should pin down a few things. Exactly one callback fires per request. Closing the screen without a login reports an error. A nonzero native result leaves the screen open.